Text-binding helpers for setting text and attaching input listeners are scattered across several packages, each under the same class name, so binding classes import whichever copy happens to be nearby. The search screen binding should use the single shared text-view helpers, and the logging helper from its proper package. That way every binding behaves the same, and duplicated helpers can be retired without breaking screens.

Right now the search activity binding pushes the keyword into inputField and wires inputListener through static calls on a TextBindingAdapter from app.binding.adapters. It also imports Logger2 from app.support. Other bindings pull their own TextBindingAdapter from app.binding.text, textbinding, text or app.text. Those copies can drift, and it is unclear which one a given screen depends on. The app.core package already provides text-view extensions that some Java bindings reach through TextViewExtensionsKt. So I will route both calls through those extensions: this.inputField.setText(keyword) and this.inputField.setInputListener(inputListener, null). I will also point Logger2 at app.logging. The dirty-flag conditions and the rest of executeBindings stay as they are. I am switching each caller instead of keeping a forwarding shim in each old package, because shims would keep the duplicates alive.

One edge case needs a look. In Kotlin, a member function wins over an extension with a matching signature. If keyword is a nullable CharSequence or String, then inputField.setText(keyword) may resolve to TextView.setText and not to the app.core extension. That would skip any behaviour in the extension, such as not rewriting unchanged text and so keeping the cursor in place. I need to check the resolved call, and import it explicitly or rename it if needed. A test should pin down two things. Rebinding the same keyword must not reset the cursor or fire the input listener again. A null keyword must be handled the way the old helper handled it.